In SelectBookLeaderboardActivity, two private helpers are named addHeader and setupHeader, but neither one adds or sets up a header. One builds the book's total title string and the other builds the list of chapter labels. The same misleading pair of names appears in several other activities, where they mean unrelated things. Each helper should be named for what it actually does, so readers aren't misled.

In this activity, addHeader takes the book's title, formats it into the _BOOK_NAME_TOTAL string and returns it. buildContent passes that result to ResultMenu as the summary. setupHeader starts from the _CHAPTER_N format and returns a List of sub-headings, which becomes the chapter rows for ListMenu. Neither helper touches a header view. The header layout is created separately through createMedalLayout. I'm renaming them getTotalTitle and createChapterLabels to match what they return.

This is a pure rename, so behaviour should not change. Both methods are private, so the only callers to update are the two in buildContent. Other activities use the same two names for unrelated work, such as toggling delete mode, showing a dialog, enabling the done button or building layout params. Those are being renamed in the same sweep, and those renames have callers in listener classes that must follow. Nothing here needs a new test beyond the code compiling and the leaderboard screen showing the same total title and chapter rows as before.